The library passes values back from calls through several separate "Ref" holder classes that live in different packages (common, refs, holders). They do the same job but are different types, so licence-checking callers and implementations must each import the matching one. We want one shared holder type used everywhere, with no change in behaviour.

In TextMasker, masking works on a copy of the DecodeResult. It builds holders for the licence status and the masked text, plus one for the decode type name, then passes them to licenseChecker.checkLicense and reads rezultLicensing.value. These holders come from internal.common.Ref. The LicenseChecker interface and LicenseValidator use internal.holders.Ref, and BarcodeImageGenerator uses internal.refs.Ref. That means three classes for one idea, and a call site only lines up with the interface if the right one is imported. I could keep one of the existing Refs, but none of those packages is an obvious home. A single holder in a neutral util package reads more clearly.

The holder has to keep a constructor that takes the initial value, including null. It also needs a directly accessible value field, so diamond inference and `.value` reads still work. The interface, validator, Code39Registry, KeyedCache and the image generator all switch at the same time, and other remaining users of the old Ref types probably need a look too. A test should confirm that the project compiles. It should also confirm that masking still leaves the caller's result unchanged and gives the same output as before.